When a photo is shared to Flickr, the message the user typed never reaches Flickr. Only the image is uploaded, and the caption is silently lost. The user's message should appear as the photo's description on Flickr. The uploaded photo's ID should also be kept rather than thrown away.

The upload thread calls upload(mFlickr, new String[]{ "IMG_LY", uploadImage, uploadMessage, "" }). Inside upload, the bitmap is compressed into a byte array and an empty UploadMetaData is built. That metadata goes to mflickr.getUploader().upload(data, metaData), and the returned value is discarded. The comment at the call site even says only index 1 is read. So uploadMessage rides along in vars[2] but is never used. The simplest fix is to set the description on the metadata from vars[2] before uploading. I could add a new parameter instead, but the message already travels in the array, so keeping the existing array contract avoids touching callers. I also capture the uploader's return value in photoId. The local declaration of photoId and how it is used afterwards still need a look. The call-site comment has to change, because index 2 now matters.

Edge cases: uploadMessage may be null or empty. I need to check how setDescription handles null, and whether an empty description is fine for Flickr. A test should check that the metadata passed to the uploader carries the message as its description. It should also check that photoId holds whatever the uploader returns.